Typing in the search field on the help page or the themes page no longer filters the lists. The handler that relays search text still casts its owner to the old search and presets screens and reads their old list fields. Those screens have been replaced by the help and themes pages with recycler-based views. The search text should again filter the help list and both preset lists.

Right now the WeakHandler case for the search text watcher handles two kinds. For kind 0 it casts watcher.owner to SearchFragment and takes its SearchableList. For every other kind it casts to PresetsFragment and reads primaryList and secondaryList. It also imports from lists, loading and screens. The pages that now own a SearchTextWatcher are HelpFragment and ThemesFragment, and their lists are BaseRecyclerView subclasses. HelpFragment holds its list as helpView. ThemesFragment has a top list, presetsView, and a bottom list, presetsBottomView, which PresetsObserver fills with the bundled and custom presets. The loader classes have also moved to app.loader. So the casts and field reads point at types that are being retired.

I'll keep the filtering logic exactly as it is. That means the null checks on the list and on the text, the instanceof Filterable test on the adapter, and filtering each preset list separately. I'll only change the owner casts, the field names, the declared type, and the imports. Rewriting the dispatch so the handler doesn't cast at all would be cleaner, but it's wider than this fix needs. Either preset view can still be null before the page's views exist, so checking each one independently matters. I should confirm that helpView, presetsView and presetsBottomView can be reached from this handler, and that the Filterable check is still valid for these recycler adapters. A test should type a query on each page and check that every non-null list's filter receives that query string.